The cart-removal callback builds its result dialogs with single-letter calls on SweetAlertDialog, e and c. Nobody reading the code can tell that one sets the title and the other sets the message. The same opaque calls appear across the cart and wishlist callbacks. They should use the dialog's descriptively named setters, so that the code is readable and maintainable and every dialog shows the same title and message as before.

In RemoveCartItemCallback, both the success dialog (type 2) and the failure dialog (type 3) are built with e(productName) followed by c(text). The success text is the has_been_removed_from_cart string; the failure text is the server's getMessage(). From how the calls are used, e fills the title and c fills the content. The names hide that meaning. I want the SweetAlertDialog calls to be setTitleText and setContentText, which is how the sibling wishlist and add-to-cart callbacks are being written too. That keeps the whole set consistent.

This is purely a naming change. The arguments and their order stay the same, and show() still comes before the findViewById styling, because the views only exist after showing. The setMinLines(2) on content_text is kept as is. I am not touching the magic dialog types 2 and 3, or the -2 layout width, here; those are separate cleanups. I still need to confirm that setTitleText and setContentText exist on the SweetAlertDialog class the project links against and take a String. If they don't, this won't compile. A check should confirm that each dialog still shows the product name as its title and the right message body in both branches.